When zone names or tidal region names are collected into a semicolon-separated list, a name is silently dropped if it happens to be a substring of a name already listed. The list should hold every distinct name, leaving out only exact repeats, so that no zone or region goes missing from the output.

Right now the code builds zoneList and tidalRegion by appending with ";" as the separator. Before it appends, it checks for a duplicate with String.contains on the whole accumulated string. The existing comment already admits the flaw: a short zone name that sits inside a longer one already in the list counts as present and is never added. The tidal region branch uses the same check on vArea, so it has the same bug. The fix I want is to split the list on ";" and test for an exact match against the parts, using Arrays.asList(...).contains. That needs the java.util.Arrays import.

Other routes, like checking for the name with semicolons around it, are fiddlier at the ends of the list. Keeping a Set next to the string would mean restructuring the loop. Splitting is cheap for lists this short and keeps the string form as it is. One edge case: the match is case-sensitive, just as contains was. A test should add a name that is a substring of one already in the list, for example "AB" after "ABC", and check that both end up in the list. It should also check that adding the same name twice still stores it only once.